The callback wrappers are awkward to call. A suspending wait can't take a trailing lambda directly; it needs `{ ... }.awaitCallback()`. `flowFrom` hands the callback in as `this` rather than as a named parameter. I want both callable as `awaitCallback { listener -> ... }` and `flowFrom { callback -> ... }`, without changing their behaviour.

Today `awaitCallback` is an extension on `(CompletionListener) -> Unit`. It calls `invoke` with a listener that resumes a `suspendCancellableCoroutine`. `flowFrom` takes an `ApiCallback2<T>.() -> Unit` and invokes it with a `CallbackFlowListener` inside a `channelFlow`. So at call sites the wait reads backwards, and the callback is an implicit receiver that is easy to confuse with the surrounding scope. The call in `RateViewModel` already writes `awaitCallback<Feedback> { ... }`, a type argument the function doesn't declare. I'll drop it and call `awaitCallback { ... }`.

I'll make `awaitCallback` a plain function whose parameter `call` is invoked with the listener. I'll change `flowFrom` to take `(ApiCallback2<T>) -> Unit`. I'm not keeping the extension alongside an overload of the same name, because two shapes would only muddle call sites. Any remaining `.awaitCallback()` callers, or `flowFrom` lambdas that use the receiver, probably need updating; I still need to check. The resume-once handling and the open-ended `awaitClose` stay as they are.

A test should pin down the following. `flowFrom` passes success and errors through in order, with `ACCESS_FORBIDDEN` as `HttpError(403)` and `NO_INTERNET` as `NetworkError`. It needs `take` because the flow never closes. `awaitCallback` should give `Success(Unit)` on success and `HttpError()` on failure.